In the home training list, infinite scrolling stops working for good after one failed page load. If the next-page request returns an HTTP error or fails at the network level, further scrolling never asks for more items. The list should recover: after a failed load, scrolling to the bottom again should retry the same page that failed, not skip it.

The scroll handler requests the next page only when isLock is false. isLock is set when a request starts, but it is cleared only in the success path of the callback. The non-2xx branch only logs and hides the loading dialog, and onFailure cancels the call and hides the dialog. Neither clears the lock, so any error leaves paging locked until a successful request clears it. That probably needs a sort change reloading page 1. currentPage has probably already moved forward to pPage for the request, so clearing the lock alone would make the next scroll skip the failed page.

In both failure paths I set currentPage back to pPage - 1 and clear isLock, leaving response untouched. The next scroll then requests pPage again. I should check how currentPage is advanced before the call, to confirm that pPage - 1 is the right value to roll back to. I also need to update the comments that say the lock stays set on errors. A test should simulate an error code and a thrown failure, then check that isLock is false, currentPage equals pPage - 1, and that the next scroll requests pPage again.